When an order is deleted, OrderFragment's list code treats each adapter item as an untyped element and casts it to OrderBean by hand to read its id. The adapter should expose its items with their real type, so callers read order fields directly without casting.

Right now OrderFragment walks adapter.data with forEachIndexed and casts each element to OrderBean before comparing its id with deleteOrderId. That cast exists only because OrderAdapter probably hands out its items with a loose element type. The fix belongs in the adapter, or its generic base class, which should declare OrderBean as its item type. No other files need to change along with it. After that the cast and the OrderBean import in this fragment are unnecessary, and the compiler checks the id access. Keeping the cast would hide a wrong-type item until runtime.

Once the type flows through, I still need to check any other callers of adapter.data for casts they can drop. The removal-inside-loop index shift that the comment describes stays as it is. A test should confirm that deleting an order still removes the matching row from the list.